Test comments, such as the ones in KomputerPodPademTest, start with task numbers like "Zadania 55 i 56". Those numbers mean nothing to someone reading the test and go stale as the work list changes. Each comment should describe only the behaviour the test checks, so the tests explain themselves.

In KomputerPodPademTest the class KDoc and the comment above paskekProgramuIOkienko both begin with "Zadania 55 i 56:" and then describe the behaviour. That is the program bar under the pad (Ustawienia → Pad) showing Notatnik, and the Save / Don't save / Cancel window whose "Nie zapisuj" goes out as its number and button 1. The numbers point to an outside task list, so they do not help anyone reading the test. Task-number prefixes turn up in other test files too, including UstawieniaTest, RzutnikBtTest, PisanieTest and the ParowanieTv tests, so I am cleaning all of them in one pass rather than this file alone.

I remove only the prefix and capitalise the first word of what is left. I do not rewrite the sentences, because the behaviour description is already accurate. I keep the second line of the two-line comment as it is. Nothing here is code, so test results do not change. The only check is that the file still compiles and no "Zadani…" prefix remains in the test sources.